Each ad video view and each countdown helper creates its own main-thread Handler as an instance field, just to post and cancel periodic progress and tick callbacks on the main looper. That means every instance allocates a Handler, and the same boilerplate is repeated across classes. We want these components to use the app's one shared main-thread handler instead of owning private ones. Behaviour must stay the same: video progress keeps reporting while playing and stops on completion or release, and countdown ticks keep firing and stop on cancel.

Right now AdVideoView holds a `new Handler(Looper.getMainLooper())` field. It posts `progressTask` when playback starts and on resume, reposts it every PROGRESS_INTERVAL while it runs, and removes it in the completion listener and in `release()`. CountDownHelper does the same with its own Handler. It posts `tick` after `delayMs`, the tick reposts itself every `periodMs`, and `cancel()` removes it. Both handlers are bound to the main looper, so a single main handler can do the job of all of them. The app already has AppContext, and I plan to use `AppContext.getMainHandler()`. I still need to check that it hands back a handler bound to the main looper and that it is ready before these classes run.

I'll swap every post, postDelayed and removeCallbacks call over to `AppContext.getMainHandler()`, and drop the field along with the Handler and Looper imports. I'll call the getter at each call site rather than store it in a field, so no instance keeps its own reference. Keeping per-instance handlers would stop cancellation from touching other callers, but removeCallbacks matches on the exact Runnable instance. Each view and helper has its own runnable, so one instance's cancel or release on the shared handler cannot remove another instance's callbacks. That is the edge case that makes sharing the handler safe. Every place that posts or removes these runnables has to move to the shared handler together. If one call site kept a private handler, callbacks posted on one handler could never be removed from the other, and the task would keep running.

Tests should check that progress callbacks arrive while the video plays and stop after completion and after release. For the helper, ticks should fire after the delay, repeat at the period, and stop after `cancel()`. Two helpers running at once should not interfere: cancelling one leaves the other ticking.